The phone-verification flow hands VerifyActivity bare integers like 6, 5, 4, 3 and 2 to mark UI states, and passes a raw 0 as the Snackbar duration. Readers can't tell what these mean, and mismatches slip by easily. The calls should use named, self-describing values, with behaviour unchanged.

The completion listener calls activity.updateUI(6, user) when sign-in succeeds. On failure it calls activity.showState(5), and for a FirebaseAuthInvalidCredentialsException it shows "Invalid code." in a Snackbar with a literal 0 as duration. PhoneVerificationCallbacks uses 4, 3 and 2 the same way. The meaning of each number lives only in VerifyActivity's switch logic, so anyone reading these callbacks has to go look it up. I'll give the states names on VerifyActivity: STATE_CODE_SENT, STATE_VERIFY_FAILED, STATE_VERIFY_SUCCESS, STATE_SIGNIN_FAILED and STATE_SIGNIN_SUCCESS. Every caller in both files then refers to them. A separate enum would be cleaner, but it would change the updateUI and showState signatures. Plain int constants keep the numbers identical.

Each constant has to keep its old value exactly, so 6 is still sign-in success, and so on. I also need to check VerifyActivity's own state handling and any other callers for leftover literals. For the Snackbar, 0 is Snackbar.LENGTH_LONG, so naming it changes nothing. A test should check that success reaches updateUI with the success state and that invalid credentials reach showState with the sign-in-failed state.